The widget tests place the record widget by binding its provider class directly and broadcasting to it. A widget whose APPWIDGET_UPDATE receiver or provider info were missing from the manifest would still pass, though no launcher could list it. The recording page's wave is never checked against the microphone, and neither is the switch to the large timer 20 s in. The black and cover-screen widgets, and the broadcasts that relink widgets to the recorder (issue 34), have no home-screen coverage. Tests are wanted that place every widget the way a real launcher finds it and pin these behaviours down.

Today placeWidget does three jobs in one. It binds the record services as on the device: RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE granted, and RemoteRecordService's binder registered. It builds a home screen as a FrameLayout inside a visible activity. It then binds id 1 to RecordControlWidget.getComponentName and sends APPWIDGET_ENABLED and APPWIDGET_UPDATE straight to that component. That last step takes the provider class on trust. The only thing that makes a widget placeable is a receiver for APPWIDGET_UPDATE carrying android.appwidget.provider meta-data, and nothing checks it. The black widget test also builds its own setup from ShadowAppWidgetManager.getViewFor instead of sharing this one.

I'll split the helper. homeScreen sets up the services and the window, and keeps the RemoteRecordService on the shadow so a broadcast test can call onDestroy on it. Placing a widget becomes two steps on the shadow. The first step finds the widget the way a launcher does. It queries broadcast receivers for APPWIDGET_UPDATE in the app's package with GET_META_DATA, matches the provider's class name, loads the provider XML, and reads initialLayout from the android namespace on the appwidget-provider tag. It then binds the next id and shows that layout through updateAppWidget. It sends no broadcast, which models a widget left from an earlier process. The second step adds the ENABLED and UPDATE broadcasts. I could keep getComponentName and just add a manifest check, but that helper only exists on RecordControlWidget, and a real launcher would start from the listing anyway.

For the parsing, I skip events until the first START_TAG and assert its name rather than assuming a layout. A missing receiver and a missing provider info get separate assertion messages so a failure says which one. Ids count up on the shadow, so several widgets can share a screen. The black and cover-screen buttons have no art and so no width, and shows() requires getWidth() > 0. The tap helper therefore waits for the view to be shown and to have a click listener. It then sleeps 300 ms before clicking, probably to clear the provider's 200 ms click guard.

For the wave, one draw isn't enough, because the wave view moves only through its own redraws, and those run only while something draws the window. So draw renders 50 frames, running the looper before each one, and keeps the last bitmap. Level then takes the wave's rect in window coordinates and samples the background at its top-left corner. For each column within 4 px of the centre, it counts the pixels that differ from that background and returns the tallest count as a share of the height. That assumes the corner is never covered by a bar. I'll run the config at xxhdpi, probably so the bars are many pixels tall and the share is stable.

The recording test then asserts a level above 0.3 under the 440 Hz tone. After Tone.silence and a 500 ms listen it asserts below 0.15, and restores the tone before saving. For the timer, once the second recording shows the animator layout, I advance 20 one-second steps, running the looper after each. Then I wait for newwider_record_time_view to show while the animator layout doesn't, and save a drawing.

The other tests then reuse this setup. The black widget test moves to the shared home screen with HomeScreen as its shadow. A cover-screen test places FlipRecordControlWidget, taps its centre, and expects FlipActivity to start and resolve. A broadcast test starts from a widget put on the screen without broadcasts and checks three paths. Quick record relinks the widget and shows its save button. RemoteRecordService.onDestroy brings the record status back to 0. Clearing the package data gives the cover-screen widget its clicks.